The generated JSP page classes keep a per-tag counter of pushed body writers. At the end of each body-capturing tag, that counter goes down even when no body was pushed, i.e. when the tag returned EVAL_BODY_INCLUDE. The counter should always match the writers actually pushed, so that the page's writer stack stays consistent and output lands in the right writer.

In this class, the end-of-body code for `_jspx_id_33` and the ForEach tag `_jspx_id_24` wraps only `out = pageContext.popBody()` in the `!= EVAL_BODY_INCLUDE` test. The decrement of `_jspx_push_body_count__jspx_id_33[0]` (and of `_id_24`) follows as an unbraced statement, so it runs on every path. The comment at `_jspx_id_33` already says the pop is guarded by the same test as the push. The counter tracks pushes, so it needs the same guard. Otherwise an EVAL_BODY_INCLUDE result drives it below what was pushed. Code that unwinds bodies by that count, probably the error handling, would then pop too few writers. That still needs a look.

I'll put braces around both statements so the pop and the decrement share the guard. I won't reorder anything or touch the do/while loops. The same unbraced pattern occurs in many sibling page classes, and they need the identical fix. A test should drive a tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also check that a buffered body still pops the writer and decrements the count once.